The bindings that build the pay-method screen's ViewModel use field names that no longer match what the rest of the screen expects. The names describe the data loosely: `payOnlineAvailable` really decides whether the offer agreement is shown, and `progress` controls the main loader. The `formatPrice` argument also needs to move to its current name. I want every binding to use the current names so the module compiles and the names say what each value drives. No value should change: the same flags, texts and fallbacks must reach the screen as before.

Today `Bindings.invoke` maps `State` into a `ViewModel` using names like `progress`, `patientFullName`, `dateTime`, `priceText`, `payAtClinicText`, `appointmentTypeText`, `manipulationName`, `payAtClinicAvailable`, `payOnlineAvailable`, `forPsychologyBranch` and `contractorFormValid`. It also calls `CommonUtils.formatPrice` with `includeDecimalIfEqualsToZero = false`. The same cleanup renames the interactor arguments in the feature, for example `token`, `branchId`, `visitType` and `wardId`. So this file has to follow the new names too, or the build breaks.

Several old names also read wrong. `payOnlineAvailable` is true only for a psychology branch with an ONLINE appointment, which really means "show the offer agreement", so it becomes `showOfferAgreement`. `payAtClinicAvailable` is true for AT_CLINIC or MANIPULATION, so `isOfflineAppointment` fits. The pay-button label built from `R.string.pay` becomes `btnPayText`. The clinic-price text, which falls back to `determined_in_the_clinic`, becomes `price`. The rest line up with the domain terms: `patient`, `startTime`, `visitType`, `manipulation`, `isPsychology`, `isFormValid` and `isMainLoaderVisible`.

I rename only the named arguments and leave every expression as it is. I could also tidy the logic, for example the double `orEmpty()` on the pay label, but mixing that into a rename would hide behaviour changes. The `when` over `AppointmentRequestType` keeps no else branch, so a new type still fails to compile until it gets a label. `emailError` keeps its name and its `isFormValid` guard.

Every place that reads these ViewModel fields probably needs the same renames, and I still need to check that nothing reads the old names. Because the values themselves stay the same, the test should check the values rather than the wiring. A null `startTime` still gives `nearest_free_time`. A null amount still gives a pay label with an empty sum and a clinic price of `determined_in_the_clinic`. `showOfferAgreement` is true only for psychology plus ONLINE. `isFormValid` is true when the patient is the contractor, or when the phone is valid and both names are non-blank, and only ever if the form itself is valid.